The position poller and the full player keep their status as PlaybackState, which is just one of several interface views on the single PlaybackStatus enum. The states flowing through the player should use the concrete enum directly, so there is no extra view and no cast into it.

PlaybackPositionPoller takes a MutableState<PlaybackState> and, on every 20th tick of its 500 ms loop, reports progress only when the value equals PlaybackState.Playing. The only thing ever put into that state is a PlaybackStatus. PlayerStates seeds it with PlaybackStatus.Idle, and FullPlayer writes status cast to PlaybackState. So the PlaybackState interface exists only to give the poller its own name for the same enum. I want to drop PlaybackState from the enum's implements list and its doc comment. I will keep PlayState and OptionsState, because the live TV preview and the channel menu still read through those.

The poller's constructor type and its Playing comparison then switch to PlaybackStatus. PlayerStates.status becomes mutableStateOf<PlaybackStatus>, and the LaunchedEffect casts to PlaybackStatus. That cast stays because the incoming value still needs narrowing. I leave the tick counting and the reset logic alone.

Before deleting PlaybackState, I still need to check whether anything else uses it. A test should confirm that progress is reported on the 20th tick while the status is PlaybackStatus.Playing, and not while it is Loading or Idle.